The book detail screen no longer builds against the dialog library the project now uses. The styled dialog class it imports now lives in a different package and exposes a different set of setters. The fragment also calls requireView(), which support-fragment 28 does not provide. The screen's blocking dialog should keep working as before:

- it shows the given message centred, with no title bar;
- it has a single "取消" button;
- it takes about three quarters of the screen width;
- it fades in and out;
- it cannot be dismissed by back or by touching outside.

The screen needs to compile and behave this way again.

Today the helper in BookDetailFragment builds its dialog through a StyledDialogBuilder with setters such as setTitle, setGradientColors, setAlpha, setButtonStyle and setButtons. The dialog library's StyledDialogBuilder is now in com.zalrabex.dialog.widget and extends BaseDialog, so of those calls only setTitle, which Dialog itself declares, still resolves. Its API is fluent: isTitleShow, bgColor, cornerRadius, contentGravity, content, contentTextSize, btnTextSize, btnTextColor and btnNum/btnText, plus showAnim, dismissAnim and widthScale from BaseDialog.

I am mapping the call onto that API rather than wrapping the old names in an adapter. Only this one call site uses it, and an adapter would keep names that no longer describe anything. The message currently passed as the title becomes the content, with the title hidden, because the new dialog would otherwise show its default "温馨提示" header. The 0.75f that went to setAlpha becomes widthScale. BaseDialog treats that value as a share of screen width, so I should confirm that three-quarter width is what the screen wants. The two accent colours and the two 18f values become per-button text colours and sizes; with btnNum(1) only the first of each applies. setCancelable(false) stays, and setCanceledOnTouchOutside(false) after the run block stays too.

Support-fragment 28 has no Fragment.requireView, so I am adding a private file-level extension with the same contract: return view or throw IllegalStateException. Probably this should go once the fragment library is upgraded.

Tests should pin down several things:
- the dialog shows the message with no title;
- there is exactly one "取消" button, and tapping it dismisses the dialog;
- back does not close the dialog;
- the dialog's width follows the scale;
- the extension throws when the fragment has no view.